BadgeUpdateListener still uses the old badge state package, refers to an earned-count field, and refreshes the adapter through an unclear short method. The shared badge types and the RecyclerView adapter API have since moved on. The listener should compile against them and keep the summary text, progress bar and list updating.

At present the listener imports BadgeState from the data package. It fills the summary string and progress bar from state.earnedCount against state.totalCount, and the bar maps a zero total to 0. After rebuilding the items list it calls adapter.e(), whose purpose is unclear. The other listener, ReportSummaryObserver, now takes state.BadgeState and reads unlockedCount. BadgeListAdapter now extends RecyclerView.Adapter directly. So this file has to follow suit. It should import state.BadgeState, read unlockedCount wherever earnedCount appeared, and refresh the list with the standard notifyDataSetChanged().

I am keeping the arithmetic as it is: a rounded percentage of unlocked over total, with the guard for a total of zero or less. I am not switching to finer-grained notify calls, because the whole items list is rebuilt each time and a full refresh matches that. A test should pin down three things. Seven unlocked of thirty gives 23. A total of zero gives 0 with no error. After a load, the adapter's item count equals the number of rebuilt items. I still need to check whether other callers of the old BadgeState or earnedCount remain elsewhere.